The LiveData observer wrapper in BaseAudioStreamViewModel only accepts a StreamObserverCallback in its constructor, yet it stores and compares the callback as a plain function. Callers holding an ordinary function of the same kind cannot wrap it. The constructor should accept any such function.

BaseAudioStreamViewModel$LiveDataObserverWrapper implements z_2 and g_2. It keeps its callback in a public final field typed l_2, and its equality and hashCode go through that function. The constructor, though, asks for a StreamObserverCallback and assigns it to the l_2 field. So the wrapper needs nothing from that narrower type beyond it being an l_2. The narrow parameter only stops callers that hold a bare l_2, such as bound method references on the view model, from building a wrapper.

I will change the constructor parameter to l_2 and drop the streamcallbacks import, which nothing else uses. Changing the field's type instead would go the wrong way. Nothing else in the class changes. Each caller still needs a look to make sure it compiles against the new signature. A test should check that two wrappers built from the same l_2 instance are equal and share a hashCode, so removing an observer through a fresh wrapper still works.